The active chart drawings screen declares its list of drawings with an unclear type, e_2, and builds it through an equally unclear helper, a_2.e. Readers cannot tell what kind of collection the screen takes or whether Compose treats it as stable. The screen should accept and produce the standard immutable list type, so the signature is self-explanatory and consistent with the rest of the app.

Today ActiveChartDrawingsScreen takes activeDrawings as e_2<ActiveDrawingTool>. Its preview helper, collectActiveDrawings, fills a mutable list from the line tools and then from the shape tools, and wraps it with a_2.e(collected). The names say nothing. The way the wrapper is used fits a kotlinx immutable list, and a nearby campaign file calls a_2.d on a plain list in the same way. So I'll swap in ImmutableList from kotlinx.collections.immutable and convert with toImmutableList(). Compose treats that type as stable, so recomposition behaviour should be unchanged. I could have typed the parameter as a plain List, but Compose would then treat the parameter as unstable. The immutable type keeps the guarantee.

The function builds the list in the same order as before, so the ids stay the list size before each append: two line tools and one shape tool still give "0", "1" and "2". Every caller that passes activeDrawings must also supply an ImmutableList. I still need to check those callers, and any other place that uses fb0.a_2 or e_2, so that all of them switch together. A test should check that collectActiveDrawings keeps that order and that id sequence.